Changing the editor font in the line number gutter rebuilds the gutter's panes and adds them again. Old components and their listeners are left behind. The breakpoint dot column can also keep shrinking on each repaint. The gutter should keep its panes, show numbers in the new font and size, and hold a stable width.

Right now setFontMetrics just calls createLineNumberArea, and its own comment admits that every call builds new panes and adds them again. So each font change swaps the gutter components and rewires listeners. A better approach is to build once and, on a font change, store the new fontMetrics, refresh the line number info through updateLineNumberInfo, and repaint. That way the same panes, with their listeners, draw in the new font. The createLineNumberArea comment needs to say it is called once.

The painted dot area has a second fault. It sets arcWidth from getWidth() / 2 and then calls setSize from inside paint, so every paint halves the width relative to the last. Basing arcWidth on fontMetrics.getHeight() / 2 makes the size fixed for a given font. A test should change the font several times and check that the component count stays the same, then repaint repeatedly and check that the width holds steady and follows the font height.